When an argument's expression throws during calculation, the argument silently keeps its old value. That is null for a fresh argument, or a stale result from an earlier successful calculation. A failed calculation should show up as a #VALUE! error, so callers never take old or missing data for a real result.

Right now Argument.calc wraps expression.calc in a try with an empty catch. Any exception is swallowed and value is left untouched. A new Argument reports null, which looks the same as "never calculated". An argument that succeeded earlier keeps handing back its last good result as if it were current. Both are misleading for callers of getValue and of Arguments.getValue(i). I could clear value to null on failure. That would still mix failure up with "never calculated", though, and force every caller to null-check. Setting error 7 (#VALUE!) through ValueRegistry.getJError instead gives failure its own value, one that probably already flows through existing error handling.

Null then stays only for an Argument whose calc has not run. The no-argument constructor leaves expression unset. Calling calc on it would probably now throw into the catch and give error 7, and that is worth confirming. I also need to update the doc comments on both getValue methods. A test should check three things: a throwing expression yields error 7, an earlier good value gets replaced, and null stays before any calc.